The distribution product list screen, where users browse goods, filter them in a side drawer and submit a selection, refers to its screen annotations, request parameters and drawer operations through short, unclear names such as `o_2`, `e_2`, `y_2`, `K`, `T`, `h` and `C`. Nobody can tell from the code what opens, locks or closes the drawer, or what kind of request is built. It should use the real library names instead, behaving exactly as today, so the screen can be read, reviewed and maintained like the neighbouring activities being cleaned up the same way.

Today the class carries `@o_2` with the layout id and `@e_2` on `afterViews`, and `submitGoods` builds a `y_2` object and puts `goods_ids` into it. The drawer calls are the least readable part. `openFilterDrawer` calls `K(5)` and then `T(0, 5)`. The filter callback calls `h()` after `reloadData(true)`. Both `onBackPressed` and `handleBack` branch on `C(5)` and either call `h()` or `finish()`. The sibling activities (VIP team, my team, pay password, distribution orders) resolve the same short names to AndroidAnnotations' `EActivity`, `AfterViews` and `ViewById` and to loopj's `RequestParams`. I'm applying that mapping here so the whole module reads consistently.

For the drawer, I read the calls by their signatures and uses: open with a gravity, set lock mode with a mode and a gravity, close all, and query whether the drawer at a gravity is open. That gives `openDrawer(5)`, `setDrawerLockMode(0, 5)`, `closeDrawers()` and `isDrawerOpen(5)`. I still need to confirm that `drawerLayout` is typed as the support `DrawerLayout` and that these overloads take plain ints. The literal 5 is probably right/end gravity, and 0 is probably the unlocked mode. I'm tempted to swap them for named constants, but I'll keep the literals so behaviour cannot shift. Renaming is the only goal, so I leave the control flow of back handling, filter selection and submission alone.

Beyond the imports, annotations and drawer calls, nothing else in this file should need to change. The annotation processor has to generate the underscore subclass from `EActivity`, so the build must confirm that it still produces it. A test should check the following. Pressing back with the filter drawer open closes it and keeps the activity alive. Pressing back with it closed finishes the activity. `handleBack` mirrors that. Choosing a category reloads data and closes the drawer. Opening the filter leaves the drawer unlocked. Submitting with no selection still shows the toast, and with a selection it sends `goods_ids`.